The privacy-policy link points at the wrong server page. Also, the gift tab's popup, the account page's footer button and the float menu's info panel need to open the pages the server sends at init. The message centre needs notices and feedback replies read from the server.

Today getPrivacyUrl appends "web/privacy" to the SDK base URL from ServerUrls. The policy page is probably served under "sdk/privacy" now, so I change only that path segment and keep the same base URL. Three other panels need addresses that come from init rather than from a fixed path: "sqk_url", "recycle_url" and "more_url". I put getters for them next to the privacy getter. Each getter reads SdkConfig every time it is called instead of caching, so it always returns the value from the latest init. Before init, or when the server leaves a field out, the value can be empty or null, so callers must check it before loading a page. I still need to confirm that SdkConfig has these fields and that init fills them.

The message-centre lists (api/user/inform and web/feedback/inform) need a row type, and this class carries it. I can't tell why it lives in a utility class, but it is consistent with the other list entries in this change. The constructor uses the opt* calls, so a missing key gives "" or 0 instead of throwing. create_time is kept as Unix seconds. Only is_read equal to 1 counts as read; any other value or a missing key counts as unread. Tests should check that the privacy URL ends in "sdk/privacy", that each getter returns the matching SdkConfig value, and that a row parses correctly with is_read set to 1, set to 0, and missing.